The word-count watcher for the continuation screen, and its siblings for the other screens, cast the activity's `databin` to the screen's specific binding class every time they touch a view. These casts repeat on nearly every line and make simple logic hard to read. A wrong cast would only fail at run time. The watchers should reach their views through the activity's binding directly, with no casts. The clamping, zero-stripping and toast behaviour must stay exactly as it is.

Right now `ContinuationWordCountWatcher` parses the field as an integer. If the value is above 2500, it sets the text back to "2500" and moves the cursor to the end. If the first character is '0', it detaches itself, strips that one leading zero, reattaches itself and shows "字数不可以为0". Every view access goes through `((ActivityContinuationBinding) this.activity.databin)`, so `databin` is probably declared with a more general type, perhaps a base binding type or a generic parameter in a shared base activity. The cleaner fix is for each activity to expose `databin` as its concrete binding type. The watchers can then write `this.activity.databin.editTextWordcountContinuation` and drop the binding import. Caching the cast result in a local variable would shorten the lines, but the unchecked cast would still be there in every watcher. How `databin` gets its concrete type on each activity still needs a look, and that part has to land alongside the watcher edits.

The same pattern exists in the Novel, Media, Composition, TopicEntry, ContinuationCharset and RedRecommend watchers, so I'll fix them all at once. Behaviour must not move. Empty input still throws `NumberFormatException` before `charAt(0)` runs, and that exception is still caught. Tests should pin down three cases. Entering a value above 2500 gives "2500" with the cursor at the end. "05" becomes "5" and shows the toast. "0" becomes empty. The project must also still compile with no binding casts left.